The shared list fragment base class has been reworked so that every list screen uses one set of hook names, fields and helpers. Until now each screen used its own: posts, users or items extractors, different load-finished callbacks, different paging switches, and different names for the host activity, root view and data list. The my-car list screen still overrides and reads the old names, so it no longer builds against the base class. It needs to follow the unified API while keeping its behaviour unchanged: paging, tips bar, progress header, brand filtering and result codes.

The my-car screen extends BaseListFragment with CerCar.CarList as the response type and CerCar as the item type. Today it overrides extractPosts to pull the list out of the response and show the tips bar. It overrides hasMorePages to treat exactly 12 results as "more may follow", and usesPaging to return false. It overrides onLoadFinished to drive the header spinner and the pull-to-refresh indicator from the mLoading field, and onMoreLoaded to filter by brand in certify mode. It also overrides isSelectable to return canLoadMore(). Throughout, it uses the base fields mActivity, mRootView and mData.

The base class has been renamed to a single vocabulary shared by all list screens. The sibling fragments are moving in step: extractList, onLoadStateChanged, onMoreDataLoaded, isCacheEnabled, isFullPage, showEmptyState, isActive(), isLoading(), items, and BaseFragment in place of LoadFragment. Every old hook here carries @Override, so this class stops compiling until it matches. This is a mechanical alignment, not a behaviour change.

I map each override onto its new name one to one. extractPosts becomes extractList with the same body. hasMorePages becomes isFullPage and keeps the exact size == 12 check, so 11 or 13 still stop paging. usesPaging becomes isCacheEnabled and still returns false. onLoadFinished becomes onLoadStateChanged. onMoreLoaded becomes onMoreDataLoaded and still filters by brand only in MODE_CERTIFY. hasData reads items instead of mData, and null or empty still counts as no data. The field references mActivity and mRootView become activity and rootView. That covers finish() on the back button, the certify toast, both setResult calls, the layout manager, the adapter constructor, and ButterKnife injection. I take the other fragments as the reference, so my names match theirs rather than inventing variants.

Two spots need more thought. First, mLoading is no longer read directly. The header and the refresh layout now ask isLoading(), still after super.onLoadStateChanged, so the ordering the comment depends on holds. Second, the fragment-level isSelectable override goes away, as it does in the collect-article screen. The base class probably no longer declares it, so keeping it would break the @Override. The anonymous LoadMoreHolder.LoadMoreListener given to MyCarAdapter now implements loadMore instead of isSelectable. Inside that anonymous class a bare loadMore() would call the listener's own method and recurse forever, so it must call MyCarFragment.this.loadMore(). Before, it returned canLoadMore(); now it delegates to the fragment's loadMore. I still need to confirm in the base class that loadMore returns the boolean the holder expects, and whether it actually starts a load or only reports availability. If it starts a load, the footer becomes a trigger, not just a query.

Outside this file, the adapter must receive the same list instance the base class fills, now called items, for notifyDataSetChanged after each load to show new rows. MyCarAdapter and LoadMoreHolder need a look to confirm the listener interface really changed to loadMore and that nothing else still calls isSelectable. A couple of comments still say mLoading and mData; they should be brought in line so they don't mislead. The remaining hidden fragments on the base class need the same sweep.

A test should check that the list still pages only after a response of exactly 12 cars. Certify mode should still filter appended pages by brand. The header progress and refresh spinner should follow the loading state on both start and finish. Tapping the load-more footer should reach the fragment's loadMore without recursing. The activity result should stay CANCELED by default and become OK after a RESULT_OK return, with a refresh. The back button should still finish the host activity.